The tracking consent screen's binding classes no longer build against the current code. The widget helper used to hide views now lives in a Kotlin file-level utility under a different name. The consent view model now exposes its user repository and its tracking-enabled LiveData through accessors, not through directly readable fields. Both binding classes for this screen need to compile again and keep their behaviour. That covers the title choice for US and non-US users, which back button shows, the header visibility, and the switch following the tracking state. Otherwise the privacy/consent screen cannot be built or shown.

Today TrackingConsentBinding reads trackingConsentViewModel.userRepository and trackingConsentViewModel.trackingEnabled as plain fields. It also calls WidgetUtils.setViewHidden on imageButton, appCompatImageButton and headerText. The country code is compared case-insensitively with "us" through StringsKt.equals, and isFromAppStart then picks one of four title resources. The trackingEnabled LiveData is registered at slot 0, and the switch is only updated when its checked state differs. The view model appears to have moved to Kotlin properties, so from Java these members are probably reachable only through getUserRepository() and getTrackingEnabled(). The hide helper is now a top-level Kotlin function, which Java sees as a static on WidgetUtilsKt, named setGone.

The smallest fix is to retarget the references. I swap the import to app.widget.WidgetUtilsKt, replace each setViewHidden with setGone using the same view and boolean arguments, and use the getters instead of field access. I don't want to restructure the binding logic or add a Java-facing wrapper around the old name. The dirty-flag checks (6 for visibility and title, 7 for the switch) and the null guard on the view model stay exactly as they are. TrackingConsentBindingImpl has the same two problems, so I fix it the same way: its titleTv call and its mViewModel.trackingEnabled read.

I still need to confirm that setGone means the same thing setViewHidden did. A true argument should hide the view, and I need to know whether it uses GONE or INVISIBLE, because layout spacing could change. A null view model must still lead to updateLiveDataRegistration being called with null. A test should cover several cases: a "US" user, in upper or lower case, arriving from app start gets the US consent title, while a non-US user not arriving from app start gets the standard legal title. The close and back buttons and the header toggle correctly with fromAppStart. The switch follows the LiveData value.